The Robolectric test for ZIP extraction keeps its own private steps: opening an archive on the main screen as another app would, typing in a destination, pressing Extract with storage permission granted, and waiting for the progress screen to finish. We now want tests for RAR archives (details and comment on the main screen, browsing and extracting picked entries) that need exactly the same steps. Copying them into a second test class would let the two drift apart. The shared steps should live in the common test support, and the ZIP test should use them with its assertions unchanged.

Right now the ZIP extraction test builds its whole setup privately. `openMain` binds the service through `AppTestSupport.bindService()`, starts the main activity with an ACTION_VIEW intent for the file, clears Robolectric's started-services list because the binding shows up there too, and types the destination into the main fragment's `destInput`. `extract` grants WRITE_EXTERNAL_STORAGE, clicks the extract button and feeds the next started service intent into `onStartCommand`, acting for the system. Then there are small static helpers that find the progress fragment's view, read a TextView's text, and wait until the OK button is visible and the service has no running task.

None of this depends on the archive being a ZIP. The RAR tests I'm about to write need to open an archive, press Extract, look at the progress view and wait for completion. So the reason for this change is reuse, not a defect. The code already has a shared `AppTestSupport` with `mainFragment`, `startMain`, `waitUntil` and `HoldingCallbacks`, so the helpers belong there. A base class would also work, but the tests already use static imports from the support class, and a base class would only add inheritance for no gain.

Moving the helpers needs a few small decisions. `openMain` keeps the service in a field only so that `extract` can call `onStartCommand` on it. As a static helper, it can use `activity.service` instead. That only works if the activity's bound service is the same instance `bindService()` returned. It probably is, since the holding-callbacks tests already call `activity.service.setCallback` and expect it to take effect. I'll check this before relying on it. The destination becomes a parameter, because the RAR listing test wants to extract into a folder of its own choosing, while the ZIP test keeps computing its `out` folder under the temporary root and passing it in.

For finding fragments, I'll add a general lookup by class name that returns the fragment's view only when the fragment exists and is visible. The progress view lookup becomes a thin wrapper around it. The RAR tests will need to look for other fragments by class too. Checking visibility is a small tightening: a progress fragment that is still attached but hidden no longer counts as shown. The ZIP tests only wait for the view to appear or read its buttons once it's up, so they should behave the same. Still, the test that destroys one activity and reopens another mid-extraction is where I'd watch for a change. `waitForCompletion` can narrow its throws clause to InterruptedException, assuming `waitUntil` throws nothing broader. I need to confirm that before narrowing it.

In the ZIP test class, the service field, the comment on `openMain`, `extract`, `progressView`, `text` and `waitForCompletion` all go away. `openMain` keeps setting `dest` and delegates the rest. The call sites switch to `pressExtract`, and `pressExtract`, `progressView`, `text` and `waitForCompletion` are statically imported. Imports that only the moved code used, such as Manifest and TextView, may become unused in the ZIP test. I'll have to check them against what the remaining tests still reference.

No new behaviour is under test here, so the check is that every existing ZIP test passes unchanged against the shared helpers: extraction recorded through the service, the held-callback cases, the cross-activity reattach, and the open-folder intent. The new RAR test then shows the helpers work for a second archive format.